FragAmazonVoice no longer lines up with the IInitView contract, whose lifecycle hooks are now named differently, so the fragment's overrides no longer match. The fragment should follow the current contract while its setup order and theming stay exactly as they are now.

FragAmazonVoice implements IInitView through three overrides: initViews, which finds the buttons and loads resources; initListeners, which makes btnLayout1 and btnLayout2 clickable and attaches touchListener; and refreshTheme, which calls applyTheme. onCreateView calls them in that order after inflating frag_amazon_voice. The interface's hooks now go by initView, bindSlots and initUtils, so the old @Override methods no longer match and the class breaks. I rename each method to its counterpart and update the three calls in onCreateView to match. The bodies stay the same. In particular, initUtils only calls applyTheme, and the order is unchanged: views first, then listeners, then theme.

I keep this a plain rename and don't merge or reorder the steps. bindSlots needs the views that initView found, and applyTheme probably needs them too. Other classes that implement IInitView still need a look, since the names they use may differ. Any direct calls to refreshTheme or initListeners elsewhere also need checking. The real test is that the class compiles. After that, opening the fragment should still show themed buttons that respond to touch.